The vehicle positions payload serializer doesn't line up with its data class. In the present code, the serializer types the lookup of `VehiclePositionsData.SERIALIZERS` as an array of an unclear holder type. When encoding, it reads a `positions` field, but the class now exposes `list` and keeps its serializers in a `Lazy[]` array. Vehicle position answers must encode and decode through the companion's serializer so the trip API client can read them.

In `deserialize`, the serializer takes `VehiclePositionsData.SERIALIZERS` as a `LazyHolder2[]`. In `serialize`, it writes element 1 from `data.positions`. The data class has moved to kotlin's `Lazy[]`, built with `LazyKt.lazy(PUBLICATION, …)` around an `ArrayListSerializer` of `JsonModelSerializer(VehicleEntry.class)`. Its fields are now `references` (a `TransitReferences`) and `list`. Neither the array type nor the field name matches, so this class has to follow.

I will import `kotlin.Lazy`, type the local array as `Lazy[]`, and encode element 1 from `data.list`. The existing `SERIALIZERS[1].getValue()` cast to `KSerializer` keeps working, because `Lazy` has `getValue()`. Index 0 stays null in that array, and references keep going through `TransitReferencesDeserializer.INSTANCE`. The decode branch that uses `serializers[1]` probably needs no further edit beyond the type. The constructor still checks the mask of 3 and calls `throwMissingFields` if either element is missing.

A round-trip test should cover three things. First, encoding then decoding a payload should give back the same references and list. Second, input that lacks `list` should throw. Third, `VehiclePositionsDataCompanion.serializer()` should return this instance.